MainActivity carries dead weight that triggers lint and compiler warnings. An unused TelephonyManager is fetched in checkNetwork, its import is left unused, and a throwaway local sits in the score-submission task. The cleanup should change no behaviour, part of a wider pass across the app.

In checkNetwork I get a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and store it in mTelephony, but the method never reads it. The network decision appears to rest on ConnectivityManager.getActiveNetworkInfo(). So the lookup does nothing but cost a service call and raise an unused-variable warning. Once it goes, the android.telephony.TelephonyManager import has no other use in this file, as far as I can tell. I'll confirm that the compiler doesn't complain after dropping it. The submit task's doInBackground stores the result of submitScoreIntenal() in a local and then returns it on the next line. Returning the call directly is equivalent.

I am not fixing the misspelled method name or restructuring checkNetwork, since both go beyond a warning cleanup. Removing getSystemService for telephony has no side effects I rely on. The same pass tidies locals in other classes, so keeping each edit mechanical makes review easy. No new test is needed. The existing behaviour should still hold: checkNetwork returns false when there is no active network, and doInBackground returns exactly what submitScoreIntenal returns.